The trade help screen and its fragments still use the old base-fragment layout hook, the old URL constants for the buyer and seller help pages, and the support-only fragment injector. These are out of step with the app's current base classes, constants and Dagger setup, so the screen needs moving onto them. Buyer and seller help pages must still load correctly.

TradeHelpFragment supplies its layout by overriding a protected getLayoutId() from BaseFragment. It picks its help page from UrlConstants: BUY_HELP_URL when the role exactly equals TradeHelpActivity.BUY_ROLE, and SELL_HELP_URL for SELL_ROLE, null or anything else. The hosting activity implements HasSupportFragmentInjector with a Fragment-typed DispatchingAndroidInjector and uses TabSelectAdapter for the pager. I am moving all of this onto the current conventions. The fragment overrides the public getFragmentLayout() instead, and it reads FAQ_BUY_URL and FAQ_SELL_URL from AppConstants. The activity implements HasAndroidInjector with an Object-typed injector, and it swaps TabSelectAdapter for FragmentTitleAdapter.

The role check and its fallback to seller help stay exactly as they are. Only the constant source changes. I still need to confirm that the new FAQ constants point to the same pages as the old help URLs. I also need to check that BaseFragment really declares getFragmentLayout(), because the new override would otherwise stop compiling. A test should check that BUY_ROLE loads the buy FAQ URL, that other and null roles load the sell URL, and that the fragment still gets injected.